Placing a backpack as a block has two problems. It can overwrite whatever already occupies the target position. It also ignores build permissions, so a player who may not build (for example in adventure mode) can still set one down. When this fails, the stack should stay untouched and the world should not change. Separately, the backpack screen never shows item tooltips when the mouse hovers over a slot, unlike other container screens. The client test suite should cover all of this, and it should confirm that the scroll position of a 12-row backpack reaches the server-side menu.

Right now, `BackpackItem`'s use-on path takes the clicked position plus the clicked face as its target. It works out the facing and attach face, then places the block. Nothing checks whether that target can be replaced or whether the player may use the item there. So a second backpack aimed at an already-placed one, or a player with `mayBuild` false, still gets a placement. The fix is an early `InteractionResult.FAIL` when the target state is not `canBeReplaced()` or `player.mayUseItemAt(...)` refuses. I prefer this to relying on the block's own placement checks further down, because it stops the process before any stack is consumed. `BackpackScreen` never calls `renderTooltip` after `super.render`, which is why hovering shows nothing. Overriding `render` to do that is the usual pattern for container screens.

In the client test, I reuse the existing `place` helper. I place a bear backpack toward EAST, where the wall backpack already sits, then toward NORTH with `mayBuild` switched off and restored right after. I assert the stack count is still 1 and the north position is still air. The helper probably leaves the stack in the main hand, so I clear the hand before the existing `check` calls, since those expect an empty hand.

For tooltips, I pass a `GuiGraphics` subclass that records each stack handed to `renderTooltip(Font, ItemStack, int, int)`. I put two owl feathers in player inventory slot 9 and render at two neighbouring positions, (135, 151) and (153, 151). The assertion is exactly one recorded tooltip, and it must be the owl feather. That way one spot must hit the filled slot, and hovering the other must not produce a tooltip. I still need to confirm those coordinates line up with the slot layout for a 12-row screen.

For scrolling, nine downward scroll steps should clamp the client menu at offset 6, which is rows minus 6. Before reading the server menu's offset, I deliver the inventory button click explicitly through `MC.gameMode.handleInventoryButtonClick` with id 7. I still need to check how `BackpackMenu` maps button ids to offsets. The later slot assertion on index 45 depends on the server menu really being scrolled.